On the vehicle certification screen, a picked certificate photo or handheld photo is shown straight away, but the field that is later submitted holds the phone's local file path until the upload reply arrives. If that upload fails or returns no data, the form can go out with a local path instead of a server file name. Each photo field should only ever hold the name the server returned, and stay empty otherwise. Separately, when the request that logs "upload_avatar" fails, the user currently sees nothing, so there is no hint that they should try again.

Right now, when a photo comes back from PictureSelector for REQUEST_CODE_CHOOSE_HEAD1 or REQUEST_CODE_CHOOSE_HEAD2, the code writes the local path (realPath, else path) directly into urlPath1 or urlPath2. It then previews it with HelperGlide.loadImg and calls upEditData to upload it. Only when the reply has code 0 and a non-empty data array does the field get overwritten with the server's "name". So a failed upload, a non-zero code, or a missing or empty data array all leave a device path in a field that the rest of the screen treats as an uploaded file name. That is the root problem, and the class comment even describes it as intended.

The fix is to keep the local path in a local value, localPath1 or localPath2, for preview and upload, and set urlPath1 or urlPath2 to null at pick time. The success branch of the upload reply stays as the only place that fills the field. I considered keeping the old assignment and clearing the field in every failure branch instead, but that spreads the rule across several callbacks and is easy to miss in the next one added. Resetting once at pick time makes the invariant hold no matter how the reply ends. I also update the class comment and the comment about an empty data array so they no longer talk about a local path.

One edge case matters. If the user already has an uploaded photo and picks a new one, the old server name is now dropped at pick time. That fits, because the preview already shows the new image, so keeping the old name would submit a photo different from what is on screen. Whatever checks the fields before submission probably tests them for null or empty, so an unfinished upload should now block submission instead of passing a path. That check still needs a look to confirm.

I also add ToastshowUtils.showToastSafe with the text "提交失败，请重试" in the failure callback that hides the loading and logs "upload_avatar", because today that failure is silent. A test should check three things. After a pick, the field is null while the upload is pending. It becomes the server name only on a code-0 reply with data. It stays null after an error, a non-zero code, or an empty data array.